The in-game browser has almost no test coverage. Only tearing it down and handing APK download links to the system browser are checked. Several things can break without any test failing: the load notices the game core receives, whether a tapped link loads only after the core allows it, whether share links stay out of the page, the title, menu and back handling driven by the page's script bridge, JavaScript alerts, and closing from the core. These paths carry the shop and events pages, so I want their visible behaviour pinned by Robolectric tests.

Today the browser test class opens a page with PridaRel.openUrl and checks two things: that destroying the web view takes the browser dialog down, and that a download link in the page starts a system browser intent. Everything else the dialog does goes untested. That includes the WebViewClient callbacks that report to the core, the override of link loading, the JS bridge that shapes the top bar, the back key, the close button and the chrome client's alert. Several tests open the same shop address, so I will keep it in one constant and point the download test at it too.

For page loading, I want to see the dialog showing, the web view's last loaded URL equal to the opened page, and the progress bar visible at first. Then I drive the client by hand with onPageStarted, onPageFinished and onReceivedError. After the finish the progress bar must be gone. The core log must record the exact sequence of start, complete and error notices with the browser id and the error text. I will assert the whole list as a string rather than checking with contains. Duplicate start notices are part of the current behaviour, and an exact comparison catches both a missing notice and an extra one.

Link handling has an asynchronous side. shouldOverrideUrlLoading returns true and must not load the link at once, so the last loaded URL stays the original page. Only after the core has seen the start notice for the new link should the link itself load. I wait for that with awaitCore instead of idling a fixed time. A pridarel:// share action must also reach the core, but the page must never load it. I check this by confirming that the last loaded URL is still the item page after the core notice arrives.

The top bar comes from JSON passed to callbackTopBar on the JsBridge registered under the name "android". The JSON has a back address, a title, and a menu whose title contains HTML markup. The button must show the plain text with the markup stripped. Tapping the button loads the menu URL and hides it. The back key, sent through dispatchKeyEvent, loads the back address. The game back button dismisses the dialog and sends nativeWebViewClosed to the core. After that the web view probably resets off the main thread. I will wait until it has loaded about:blank, then check that the title reads "加载中..." again and that clearHistory was called. This confirms the next page does not inherit the last page's state.

The alert test calls onJsAlert with a message and expects an AlertDialog titled "提示" that carries the message. The close test calls PridaRel.CloseWebView and expects the latest dialog to stop showing. Both are small, but they are the only checks on those entry points.

Other files have to change as well. The browser layout is probably a singleton, and it will survive between Robolectric tests unless the shared base resets it before each launch. Otherwise a second test would see a dialog from an earlier activity. The base also needs the await and awaitCore helpers these tests rely on, and it needs to reset external storage to mounted for the neighbouring download tests.